In C2DMReceiver's message handler, the SharedPreferences local is named getPreferences. That reads like a method call, not a value, and it makes the push-notification opt-in check confusing. The variable should get a plain noun name, and the notification behaviour must stay exactly as it is.

The receiver fetches the default SharedPreferences for the context and stores them in a local called getPreferences. It then shows a notification only when extras is non-null and the "pushnotifications" boolean is true, with true as the default. A verb-style name for a variable looks like a stray method reference, which slows down anyone reading the condition. I am renaming it to prefs, a short noun that matches what it holds. I am not inlining the lookup into the if, because the named local keeps the condition readable and leaves room for later preference reads.

This is a pure rename inside one method. The key string, the default value and the null check on extras all stay the same, so behaviour does not change. The only other use of the variable is that single getBoolean call, so nothing else needs updating. Related naming cleanups elsewhere, such as splashed in DefaultActivity and cell in SearchActivity, follow the same intent. No new test is needed, though a check that notifications are suppressed when the preference is false should still pass.